After a failed refresh of the driver's state, the home screen keeps showing the error even when a later refresh succeeds. A successful read should clear that stale error. Any other status message that has appeared since should stay as it is.

Right now `refresh()` calls `refreshState()` and, if it throws, writes an error into `resultFlow`, the same flow that carries the outcome of status changes. A later successful refresh never touches `resultFlow`, so the old "couldn't read state" error stays on screen after the data is fine again. The simplest fix is to set `resultFlow` back to `IdleState` on success. That would be wrong, though, because it would also wipe a loading indicator, a new status, or a status-change error that appeared after the read failed.

So I remember the exact `ViewState` instance produced by the failed read. After a good read I clear `resultFlow` only through `compareAndSet` against that instance. If anything not equal to it has replaced it since, nothing changes. A test should check two cases: a failed read followed by a successful one returns the flow to `IdleState`, and a status result emitted between the two survives the successful read.